Callers of ClientConnectParms.unserialize and BrokerConnectParms.unserialize still cast plain streams to InputStream, which adds noise and keeps an import alive only for the cast. Calls should read naturally, pick the same overload as now, and compile without warnings.

The example passes a new ByteArrayInputStream to ClientConnectParms.unserialize after casting it to InputStream. The test's reader lambdas cast their argument the same way. A ByteArrayInputStream is not a DataInput. The lambda parameter is probably already typed as an InputStream, since the same value is wrapped in new DataInputStream(in). So these casts probably change nothing about which overload is chosen; the call resolves to the InputStream one anyway. With the casts gone, the java.io.InputStream import in both files is unused and has to go too.

I keep the (DataInput) cast on new DataInputStream(in). A DataInputStream is both an InputStream and a DataInput, so without that cast the call would likely be ambiguous or would silently take the wrong overload. That second reader exists to test the DataInput path. The test should still run every reader in CLIENT_READERS and BROKER_READERS and check that each one consumes all the bytes. That confirms the uncast call still reaches the InputStream overload.